In WebBridgeHelper.sendBridgeEvent, the parameter carrying the bridge method name has the vague name "str", and its javadoc says the same. The code reads poorly and the intent is unclear. Please rename it so it plainly says it holds the method, with no change in behaviour.

sendBridgeEvent(long sign, String str, String param) takes the bridge method name as "str". That value drives two switches. The first maps it to a module, with cases such as "selectMiniArea", "selectLogisticsCity" and "wayBillList". The second maps it to a callback name, for example "faceCcbBank" to "ccbVideoCallback", and falls back to an empty string by default. The value is then passed into the WebBridgeEvent posted on RxBus. The code's own comment already says "根据method获取module", so the parameter is really the method. Calling it "str" makes readers guess, and the javadoc @param tag says the same.

I'm renaming it to "method" in the signature, the javadoc, both switch expressions and the WebBridgeEvent constructor call, so every use stays consistent. It is a pure local rename. Java callers pass it by position, so nothing outside this method needs to change, and behaviour stays the same. No new test is needed beyond what already covers the method-to-module and method-to-callback mappings.